The bitmap helper in our Util class is hard to read. The height parameter of getBitmap is misspelled "heitht", so it reads wrong wherever it appears, including for any caller passing it by name. The local-file branch calls the decoded image "bmp0" and forces it non-null with "!!" even after a null check. The content-URI helper builds its File from an empty string joined to the path. I want these cleaned up so the code reads plainly, with no change in behaviour: same lookup order, same scaled bytes, same callback arguments.

getBitmap takes a path, a width, a misspelled "heitht" and a callback. For a remote path it scales the fetched bitmap to width by heitht, encodes that copy through bmpToByteArray, and hands the callback the unscaled bitmap plus those bytes. For a local path it tries to decode four candidates in turn: the resource path, the absolute path, the resource path of the absolute path, and the raw string. The first one that decodes lands in a local called bmp0. It then scales that bitmap the same way. The recycle flag is bmp !== original, so when the scaled copy is the same object as the original it is kept and not recycled.

Nothing here is broken. It is a naming and noise problem. "heitht" is a typo that spreads to every use. "bmp0" tells the reader nothing, and it sits next to "bmp", which is the scaled copy, so the two are easy to mix up. The remote branch already calls the decoded image "bitmap", so I will use the same name in the local branch. Then both branches read alike: bitmap is the original, bmp is the scaled copy.

The "!!" on bmp0 is not needed. It is a local var, it is not captured by a lambda before that point, and it has just been checked with != null, so Kotlin smart-casts it. Dropping the "!!" changes nothing at runtime. I will rename rather than restructure. Turning the four lookups into a loop or a chain of elvis operators would be tidier, but that goes beyond a readability fix and makes it harder to see that the lookup order is unchanged.

Renaming the parameter is the one change that can reach outside the method. A Kotlin caller passing it by name as heitht would stop compiling, so I still need to search the project for such calls. Callers that pass arguments by position are not affected. In the content-URI helper, File("" + path) only differs from File(path) if path can be null, where the concatenation would produce the literal "null". I need to confirm that path there is a non-null String before simplifying. If it is nullable, File(path) will not compile and I will have to handle null explicitly instead.

Tests should pin down that behaviour is unchanged. A local file that only resolves through the raw path should still decode. The callback should still get the full-size bitmap plus the bytes of the width by height copy. Asking for the original size should not recycle the bitmap the callback receives. The URI helper should still return the path unchanged when the file is missing.